The list-screen fragments no longer agree on what the base list fragment's lifecycle hooks are called. The title, empty-state, content and page-loading hooks go by different names in different subclasses. The empty-state interface, logging helper and page-statistics helper have also been renamed in the shared code. As a result, the competition search screen and its sibling screens no longer build against the shared base. I want every competition fragment brought in line with the current shared names, so the screens compile and behave exactly as before: same layouts, listeners, loading and analytics.

CompetitionSearchFragment extends BaseFragmentByListView and overrides four hooks. createHeader inflates the search header. createEmptyView builds a MyNoneDataViewByCenterImg and casts it to EmptyDataView. createContent calls super, disables the list and sets the item click listener. loadData(int) builds the request params. The fragment also calls LogUtils.debug when an item is tapped and PageStatUtils.beginTransaction when it opens the detail fragment. Its sibling fragments override hooks that do the same jobs under other names: CompetitionVideoAndDataFragment and CompetitionSpecialFragment use createView, setupTitleBar and initView.

The shared code now settles on one vocabulary: initTitle, initEmptyView, initContent and loadPage on the base class, EmptyStateView for the empty-state interface, Logger for logging and PageTracker for page statistics. Until the subclasses follow, the fragments break in two ways. The old imports probably fail to resolve. The @Override annotations on the old hook names fail to compile because nothing in the base declares them any more. The @Override annotations are actually what makes this safe. Without them, a stale createHeader would quietly stop being called and the search header would never be inflated.

I'm going with straight renames and leaving the bodies alone. I considered adding bridge methods in the base that forward from the old names, or keeping the old utility classes as thin wrappers. That would leave two names for every concept, and that drift is exactly the problem being fixed. The bodies stay the same. initTitle still inflates fragment_comptition_search. initEmptyView still sets the same state resources. initContent still calls super first and then disables the list. The editor action still calls the loader with currentPage after hiding the keyboard, and openDetail still uses commitAllowingStateLoss with its documented risk. The existing comments about the unchecked trimmed keyword and the consumed Enter press stay true, so they stay.

One edge case needs care. CompetitionFragment ends up with initEmptyView(LayoutInflater) as the override, and inside it calls initEmptyView(context, 3). Those are overloads with different parameter lists, so they should resolve correctly. Still, I need to confirm the base really has a two-argument initEmptyView(Context, int) and that nothing calls the wrong one by accident. The internal self-call in the search fragment's editor listener also has to move to loadPage. If it doesn't, it fails to compile, or worse, it binds to some leftover method.

Other files have to move in the same step. CompetitionFragment, CompetitionVideoAndDataFragment and CompetitionSpecialFragment get the same renames. The last two also switch from CompetitionInfo.DataBean to a standalone CompetitionInfoDataBean, which presumably means CompetitionInfoAdapter and its other users need checking too. After that, every remaining reference to LogUtils, PageStatUtils, EmptyDataView, createHeader, createEmptyView, createContent, createView, setupTitleBar and loadData across the project still needs a search. So does the MyNoneDataViewByCenterImg declaration, which has to implement EmptyStateView or the casts will throw at runtime.

The build itself is the main check, because every override is annotated. Beyond that, a test should confirm that the base really invokes the renamed hooks. After the search fragment's view is created, the header should come from the search layout, the empty view should be in place with the search-specific resources, and the list should be disabled with this fragment as its click listener. Pressing Enter with a non-empty keyword should start a page load. Pressing Enter with an empty keyword should show only the notice and still report the event as consumed.